The max-height view does not enforce its ceiling when the parent measures it with an UNSPECIFIED height, for example inside a scrolling container. Its content then grows past the configured maximum. The cap should hold in that case too, so layouts stay bounded wherever the view is placed.

In `onMeasure`, the EXACTLY and AT_MOST branches clamp `heightSpecSize` to `heightDimen`. The UNSPECIFIED branch also lowers the size when it exceeds the cap, but it keeps the mode UNSPECIFIED. Under UNSPECIFIED the size is only a hint that children are free to ignore, so the clamp has no effect. An UNSPECIFIED spec also often arrives with a size that does not exceed the cap, in which case nothing is clamped at all. That is why the view grows without bound in a scroll parent. Clamping the size alone cannot fix this; the mode has to carry the limit.

So for UNSPECIFIED I set the size to `(int) heightDimen` unconditionally and switch the mode to AT_MOST. The cap becomes a real ceiling while content smaller than it still measures smaller. The AT_MOST branch that follows will then see a size that is not above `heightDimen`, so it leaves that size alone. The EXACTLY branch is untouched. I also update the comment to describe the new mode change. I still need to check how `heightDimen` is initialised. If it can be unset or very large, forcing AT_MOST with its truncated value might behave oddly. A test should measure the view under an UNSPECIFIED spec with content taller than the cap and expect the measured height to equal the truncated cap. Short content should keep its natural height, and EXACTLY specs should behave as before.